CollectListFragment starts its loader and registers on the event bus through calls with single-letter names (a, b). Nobody can tell what these calls do, and they don't match the LoaderManager and Otto Bus APIs. The fragment should use the real, readable method names, matching the other screens.

Right now onCreateView calls getLoaderManager().a(0, null, this) right after requestCollections(). onResume calls bus.a(this) and onPause calls bus.b(this). The comments explain the intent: events are only received between onResume and onPause, and the server request starts on every view creation. The single-letter names hide that intent. They are probably out of step with the library classes the rest of the project builds against. The other fragments and activities are moving to initLoader, register and unregister, so this file should match.

The fix is to rename the calls only: initLoader(0, null, this), bus.register(this) and bus.unregister(this). The lifecycle placement and the behaviour the comments describe stay the same. Events posted while the fragment is paused are still dropped. I won't move registration to onCreateView/onDestroy as WordDownloadActivity does, because that would change semantics. Something to check: the bus field's declared type and its import should probably be Otto's Bus, as in StudyRoomFragment. A check should confirm the fragment compiles, loads its cursor, and receives events only while resumed.